The factory method that creates an AudioBookPlayerModel names its file-name parameter `topiclistFileName`. That breaks the camel-case convention the rest of the code uses for "topic list", as in `topicList` and `AudioBookTopicList`. The parameter, its Javadoc and its use should be renamed consistently so the code reads cleanly and matches its surroundings.

In `AudioBookPlayerModel.create`, the second parameter is spelled `topiclistFileName`, with a lowercase "l". The field it feeds is `topicList` and the class it passes the value to is `AudioBookTopicList`, so this one spelling stands out and makes readers wonder whether it means something different. It appears in three places inside the method: the `@param` tag in the Javadoc, the signature, and the argument passed to `AudioBookTopicList.load`. All three have to become `topicListFileName` together. If they do not, the Javadoc would describe a parameter that does not exist, and the call would refer to an undefined name.

Java parameter names are not part of the method signature that callers bind to, so renaming it cannot affect any call site, and behavior stays the same. The model is still created, its topic list is still loaded right away, and the same exceptions still propagate. Other files probably use the same lowercase spelling in places, but that is worth a separate look and is outside this rename. No new test is needed beyond the existing build and tests continuing to pass.